The Wrangler CTL generator builds CTL syntax trees using bare integers for token kinds: literal kinds such as null, integer, long, decimal, string, boolean and datetime; comparison and negation operators; and the string type used in casts. Nobody can tell what 45 or 81 means without checking the parser. If the grammar is ever regenerated and the token numbering shifts, the generated transformations will quietly get the wrong operators or literal types. Please tie these values to the parser's own definitions, so they stay correct and readable. The generated CTL must not change.

Right now every helper in WranglerCTLGenerator that builds a typed node passes a hard-coded int. Here is what each helper uses. The `not` helper calls setOperator(42). `nullLiteral`, `integerLiteral`, `longLiteral`, `decimalLiteral`, the string literal helper, `booleanLiteral` and `datetimeLiteral` call setValue with 26, 15, 16, 17, 22, 23 and 25. `equal`, `notEqual` and `lessThan` use 43, 44 and 45. The raw-value cast builds a CLVFVariableTypeLiteral with 81. Several inline comparisons use 45 through 48: the split-to-columns length check, the min/max length validation, the range validation and the null-record check.

These numbers are token kinds from the CTL parser. They only mean something because they happen to match the generated token table. Nothing in this class ties them to it. If the grammar is regenerated, those ordinals can shift. The compiler won't notice, and the generator would emit a wrong operator or literal kind without any error. It is also hard to read: checking that "includeMin ? 45 : 46" is the intended comparison means looking up the parser every time.

The parser's generated constants interface, TransformLangParserConstants, already names every token kind. I'll import it and use NOT, NULL_LITERAL, INTEGER_LITERAL, LONG_LITERAL, DECIMAL_LITERAL, STRING_LITERAL, BOOLEAN_LITERAL, DATETIME_LITERAL, EQUAL, NON_EQUAL, LESS_THAN, LESS_THAN_EQUAL, GREATER_THAN, GREATER_THAN_EQUAL and STRING_VAR in place of the literals. I could wrap them in private constants inside this class, but that would only rename the magic numbers without tying them to their source. I could also route every inline comparison through the `lessThan`-style helpers. That is a larger structural change, and it isn't needed to fix the fragility, so I'll keep the construction code as it is and only swap the values.

The main risk is mapping a number to the wrong name. That matters most for the comparison operators, where 45–48 look alike. Before relying on any mapping, I need to confirm against the parser constants that 45 is LESS_THAN, 46 LESS_THAN_EQUAL, 47 GREATER_THAN and 48 GREATER_THAN_EQUAL. The range validation needs particular care. When includeMin is true, the min condition uses strict less-than; otherwise it uses less-or-equal. The max condition mirrors this with 47 and 48. I'll keep exactly that orientation and not "fix" it by guessing at intent. The goal is the same trees as before. The cast has two calls with 81, the constructor and setType(int). Both should become STRING_VAR, and the following setType(TLTypePrimitive.STRING) stays.

Nothing outside this class should need to change, since only the source of each int changes. I should still search the project for other places that build CLVF nodes with raw token numbers, such as other generators or tests that assert on operator ints. They probably have the same problem and might deserve the same treatment later. I won't touch them here.

For tests, the key property is that the generated CTL is unchanged. I'd pin this down by generating code for a representative set of Wrangler steps and comparing the CTL text, or the node kinds and operators, with the current output. The set should include range validation with every includeMin/includeMax combination, min/max length checks, split into columns, negation and equality/inequality, literals of each primitive type including null, and the raw-value string cast. A cheap extra check is a small test asserting that each constant equals the ordinal this class used before. That would flag any future grammar renumbering explicitly instead of letting it pass silently.